The swipe gesture listener's callbacks are named after recording actions ("record start", "record cancel", "record end"), and other fragments use yet other names for the same callbacks. They should be named for the gesture itself (start, swipe down, swipe up), consistently everywhere, so each screen can attach its own meaning.

Right now this fragment implements the SwipeGestureDetector callbacks as onRecordStart, onRecordCancel and onRecordEnd. The names bake in one use case, recording, while the detector only reports a gesture beginning and a swipe in one of two directions. SubmitRecitationMessageFragment overrides onDetectCancel for what is probably the same callback, so the vocabulary has already drifted between fragments. I want the callbacks renamed to onGestureStart, onSwipeDown and onSwipeUp, tying the names to the gesture and leaving the recording logic inside each fragment's implementation.

This is a pure rename. The bodies do not change: onGestureStart still stops audio playback and, per its comment, returns true at 18 or more clips to show the limit notice, and the two swipe handlers stay empty here. The listener interface must be renamed too, along with every implementer and every place the detector invokes these callbacks. The @Override annotations make any implementer I miss fail to compile. A test should check that a gesture start, a downward swipe and an upward swipe each reach the matching renamed callback. It should also confirm that the start handler's boolean still decides whether the tip stays visible.